In instrumented tests the device is not in touch mode, so a view can take focus on its own and a list can scroll to the focused row. Screens then render differently from a real user's tap-started session, making tests flaky or wrong. Tests should run in touch mode, as a real device does.

TestProcessApplication is the test subclass of CaldaroApplication. During its setup it clears SQLiteCache2 statics, uproots Timber, and installs the AndroidKeyStoreHost. It never sets touch mode, though. A test-driven device probably starts outside touch mode, so focusable views can grab focus by themselves. A RecyclerView or similar list then scrolls to bring the focused row into view, and assertions about what is on screen stop matching what a user who launched the app by tapping would see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) early in this setup, before any activity starts, so every test inherits the mode. That beats sprinkling focus-clearing or scroll resets across individual screens or tests, which would treat symptoms one list at a time. The call needs the androidx.test platform import, and the dependency is probably already present. A test should open a screen with a focusable list and check that it stays at the top.